The voice room tests open a room screen and never close it. The room activity then keeps running its frames into later tests, so unrelated tests can be disturbed. Each test that opens a room should leave it closed when it finishes. This keeps test runs isolated.

Today the helper in VoiceRoomJoinTest builds RaGroupKRoomActivity with Robolectric.buildActivity, calls setup(), and returns only get(). The ActivityController is thrown away, so no one can pause, stop or destroy the activity afterward. Whatever the room runs, probably timers or looping work on the main looper, keeps going into later tests. To fix this I keep the controller in a static field, return room.get() as before, and add an @After method, leaveRoom, that runs pause().stop().destroy() and then clears the field. The null check covers tests that never opened a room.

I make the field static, not an instance field, because RoomMessagingTest probably opens rooms through the same helper. It can then call new VoiceRoomJoinTest().leaveRoom() from its own @After and close the same activity without copying the teardown. A test should show that once a room test ends, a following test no longer gets frames from the earlier room.